The party's fields are being renamed across the code: `eventFlags` becomes `flags` and `travelMode` becomes `step`. Other shared names are renamed as well. The vehicle tests still use the old names, so they no longer compile against the party object. They need to follow the rename so the ship, river-craft and flying-craft scenarios keep building and keep checking the same behaviour.

VehicleTest sets the vehicle-unlock flags on GameBase.party before each scenario. The ship scenario uses index 16, the river craft 43 and the flying craft 26, all through `eventFlags`. It then asserts the party's movement mode through `travelMode`: directly in the ship test, where it expects 2 after boarding, and inside the `assertAt` helper. The party class now exposes these as `flags` and `step`. StoryTest, BattleMenuScreen and GameScreen are moving to the same names, so this test would be the one place left referring to fields that no longer exist.

I keep this to a straight rename and leave the test logic alone. The indices, expected values and step sequences stay exactly as they are, so the tests still pin down the same behaviour. That covers boarding the ship from the coast, reaching 7 in `altSpawnA[0]` after sailing, river tiles opening once flag 43 is set, and flying craft landing only on the meadow. I leave the `travelMode` parameter name on `assertAt` unchanged, since it still describes what is compared. The other test files and screens need the same update, and the whole suite should still compile and pass unchanged afterwards.